The app is about to keep the auto sign-in password encrypted with a key from the Android Keystore. Robolectric has no Android Keystore, so the test device cannot run that code. The test device should provide a Keystore, as a real device does, so sign-in tests keep working.

Today the `Device` constructor sets up what a phone gives the app by itself: package signatures, and a `ShadowMediaPlayer` provider that makes every sound last one second. It has no "AndroidKeyStore" provider. When `SharedPreferencesControl` looks up that KeyStore or asks for a KeyGenerator under that name, the lookup fails. The catch then saves an empty string, and the auto sign-in breaks. I could skip the Keystore in the app or in the tests instead. But `Device` is meant to do what a device does and nothing more, so the device should own the Keystore.

I install a small provider from the constructor. It first removes any provider already registered as "AndroidKeyStore", so building `Device` again does not stack providers. The keys live in a static map, which keeps them across process restarts as on a device. That also means keys stay between tests, which is probably harmless because the app checks for the alias first. I also update the class comment. `SplashActivityTest` should save the password through `saveSecretPreferences`, and the test should pin down that auto sign-in reads it back and sends it.